Privileges picked for one user while creating or updating them are written onto the user type's shared role, so every other user of that type silently gains or loses the same permissions. Updating a user also fails whenever the request repeats the user's own userId, email, flexcube ID or employee ID, because the duplicate check counts the user's own record. When a real clash is found, earlier changes in the same update can still be saved. Mixed-case or padded user IDs and emails are stored unnormalised. Privileges should belong to each user, and updates should behave correctly.

When a user is created, the service builds the privilege set from the request and then calls role.setPrivileges(privileges) on the Role it looked up for the user type. That Role is shared by every user of the type, so the last creation or update wins for all of them. The update path does the same inside the `!privileges.isEmpty()` branch. The fix is to stop writing to the role and attach the privileges to the user. I pass them to both the PendingAppUser and AppUser builders on create, and call setPrivileges on both in the update branch. The role still goes into the roles set as before. Both entities need a privileges association for this to compile and persist. Whatever produces the permissions returned at login probably has to read the user's own privileges instead of the role's. That code still needs a look.

The update's duplicate guard calls existsByUserIdOrEmailOrFlexCubeUbsIdOrEmployeeId with the request's identifiers. A request that resends the user's own userId or email always matches that user's own pending row and is rejected. I considered passing only the fields that changed. A query that leaves out the current row is simpler and stays correct when several fields are resent. So I add a repository method with an explicit JPQL query that requires `p.id <> ?5` alongside the four ORed equalities, and I call it with pendingUser.getId(). The earlier email check in the same method has the same problem. It looks the email up in both the live and pending repositories. I skip it when dto.email() equals the username the update is addressed to, since that is the user's own address.

When the duplicate check does fire, the method returns an error message. By then it has already modified the managed pendingUser and appUser, for example their user type and privileges. Those changes would flush at commit. Rather than rearranging the method so the check runs first, I mark the current transaction rollback-only through TransactionAspectSupport before returning. That keeps the response shape and undoes everything the method touched. It relies on the method running inside a Spring-managed transaction. If it does not, currentTransactionStatus() throws, so I should confirm the method is transactional.

On create, userId was only lowercased, while the password was derived from the trimmed, lowercased value. Email was only trimmed. I trim and lowercase both so stored identifiers match the normalised form. Approval or login of a user created with mixed-case input probably depends on this.

A separate method further down calls the four-argument existence check with flexcubeId and email swapped relative to the parameter order. I put them back in userId, email, flexcubeId, employeeId order. Its result is still unused, and I am not changing that here.

Tests should cover several things. A mixed-case user ID can be created and approved, with the pending row found under the lowercased email. Two users of the same type created with different privileges each log in with only their own, so the first user's permissions are exactly the ones chosen for them. An update that resends the user's own identifiers succeeds with the "Updated User by" message. An update whose userId clashes with another user returns "Already Exited user for userId, flexcubeId, email or employeeId", and the stored user type is left unchanged, which shows the rollback took effect.